Tapping a plan on the purchase screen should start the billing flow with the chosen product and offer setting. Today the purchase-result observer reads the emitted value as the wrong pair type, so the launch can fail instead of opening the flow. Starting a purchase has to work reliably.

BillingFlowLauncher.b gets the value posted to the view model's purchaseResult. It casts that value to ag.h_2 and reads the product details from its v field and the offer flag from its w field. But purchaseResult in PurchaseViewModel is declared as MutableLiveData<Pair<Any?, Boolean>>, which is Kotlin's standard Pair. So the cast most likely throws a ClassCastException before the purchase flow can start. The fix is to cast to kotlin.Pair and read the values with getFirst() and getSecond(). I prefer this to wrapping the value in ag.h_2 on the Kotlin side, because the view model's type is the real contract and other observers may rely on it too.

The offer flag is unboxed straight into a boolean. That is fine while the declared type stays a non-null Boolean. The first component is Any?, so the cast to t3.f depends on the view model always posting product details there. Other observers that still cast this LiveData to ag.h_2 need a look. A test should post Pair(details, true) and Pair(details, false) and check that the launcher receives both the right product and the right flag.